Several console operations that change the running state of the AGS service can be triggered without the request token check that other state-changing actions already go through. These are starting, restarting and tracing AGS, disabling ETL, and reloading the queue or queue rules. A request that reaches these dispatch methods runs as long as the user holds the UPDTCON privilege, whatever page it came from. These operations should accept a request only when it carries the valid per-session token, and reject it before anything is changed.

Today the handlers `startAgs`, `restartAgs`, `traceAgs`, `disableEtl`, `reloadQueue` and `reloadQueueRule` in `ConsoleAction` begin by calling `_rulesService.checkForPrivilege("UPDTCON", ...)`. They then either delegate to `_startAgs` or send a command through `controlAgs` with an `AgsCommand` value such as `DISABLE_ETL`, `RELOAD_QUEUE` or `RELOAD_QUEUE_RULE`. The privilege check confirms what the user is allowed to do. It does not confirm that the user meant to submit this particular request, so any request that arrives with a logged-in session and the right privilege goes straight to the AGS control path.

The project already has a `CSRFProtect` annotation and a `CSRFProtectionAspect` with an `adviseActionMethod(HttpServletRequest)` entry point, so I will use those rather than build a new check. I will mark each of the six methods with `@CSRFProtect` and also call `CSRFProtectionAspect.aspectOf().adviseActionMethod(req)` as the first statement. Struts reaches these methods through `DispatchAction`, which dispatches by reflection, so the aspect's pointcut may not reliably fire on them. The explicit call makes the check run whatever the weaving does. The annotation still records intent and keeps these methods visible to anything that scans for it. I place the call before the privilege check so a request without a valid token is turned away before any other work happens. That also keeps the order the same in all six methods.

Other methods in this class are probably read-only and should be left alone. Protecting a view action would break ordinary navigation to it. The larger follow-up is on the client side. Every page, form or script that invokes these dispatch targets, such as the console buttons for start, restart, trace, disable ETL and the reload actions, has to include the token in the request, or these operations stop working for legitimate users. I still need to look at how other protected actions embed the token and do the same in the console views. I also need to check what `adviseActionMethod` does on failure, probably throwing or forwarding to an error page. The callers should handle that cleanly.

Tests should cover each of the six methods. A request with a missing or wrong token must be rejected, and neither `controlAgs` nor `_startAgs` may be reached. A request with a valid token must still pass through to the privilege check and run the command as before. A user without UPDTCON who sends a valid token must still be refused by `checkForPrivilege`.